The map settings code chains its reactive streams through cryptic single-letter operator calls (`w`, `v`), where the related code uses the readable `map` and `lift`. That makes the pipelines hard to read and review. The chains should read in standard operator names and behave exactly as they do now.

In MapSettingsRepository, the visit-mode stream calls `w` on the distinct visit settings with a FunctionWrapper around VisitModeMapper. It combines that with `layerSetting.observeLayerType()` through VisitSettingCombiner. The combined result is then passed to `v` with `OperatorDistinctUntilChanged.instance()`. The availability stream calls `w` on `getCardsByType(EntityType.LEAD)`. From the arguments, `w` is a map step and `v` is a lift step. The same chain already uses `.lift(OperatorDistinctUntilChanged.instance())` right beside the `w`. So I'll rename the calls to `map` and `lift` and leave the wrappers, their ids (22, 23, 24) and the combiner as they are.

The same `w`/`v` pattern probably appears in other classes too, such as SettingsStream and MapSmartListsFilter, and those need the same rename. I still need to search the project for any remaining uses. A test should check that the visit-mode stream still emits the combined value once per real change and suppresses consecutive duplicates. It should also check that the availability stream still maps the LEAD cards through VisitModeAvailability.